In MainPageActivity, two private navigation helpers are named for screens they do not open. openAiHome actually opens the author-name editing screen, and openMyStickers opens My Information in edit mode. That misleads anyone reading the user-status handling. The helpers should be renamed to match what they do, with no change in behavior.

Today the user-status `when` in MainPageActivity sends UserStatus.AuthorNameNotExist to openAiHome. That helper builds its intent with editAuthorNameIntentFactory.createEditAuthorNameIntent. UserStatus.SellerNotExist goes to openMyStickers, which calls myInformationIntentFactory.createMyInformationIntent with shouldAutomaticallyEnterEditMode = true. The names do not match the intents, probably left over from earlier wiring. So the branch reads as if a user without an author name is sent to an AI home page, which is wrong and invites bad edits later.

I rename the two functions to describe their destinations: openEditAuthorNameScreen, and openMyInformationInEditMode. I keep the edit-mode part in the second name because the forced edit mode is the behavior that matters there. Both are private, so the only callers to update are probably the two branches in this `when`, though I'll search the file for other uses. I could instead retarget the helpers to real AI home and sticker screens, but the status branches clearly need the author-name and my-information flows. So renaming is the right fix. The intents, arguments and branch outcomes stay the same, so no new test is needed. Existing navigation tests for these statuses, if there are any, should still pass.